AbstractAcsPassService calls BeanCopyUtils through its fully qualified package name in two places. The other utilities in the file come in through imports, so these calls are noisy and harder to read. This is part of a wider readability cleanup of the elevator access-control services. The wanted outcome is that the class reads cleanly and behaves exactly as it does today.

In getEditParamByImageStore and in the loop that builds ImageStorePersonData, the code calls cn.lansatec.cloud.utils.BeanCopyUtils.copyProperties with the full package written out. Everything else the file uses is imported at the top. The fix is a plain import of cn.lansatec.cloud.utils.BeanCopyUtils next to the other cn.lansatec.cloud imports, with the short name at both call sites. I considered a static import of copyProperties, but ImageRuleRefServiceImpl already calls BeanCopyUtils.copyProperties by class name, so keeping the class qualifier stays consistent. Before adding the import I need to check that no other BeanCopyUtils type is imported in this file, because that would make the short name ambiguous.

Behaviour should not change. The setIncludeOrganizations stream still needs non-null lists from the detail, and objectId is still set from personResult.getId() after the copy. The same cleanup runs across sibling services, where names like coverRulePageResult, byId and includeLabels2 become clearer ones and dead locals are dropped. No new test is needed beyond the existing ones passing, though a check that the copied fields and objectId are still filled would confirm nothing regressed.